The change-flight basket screen leaves the flight number, departure date and booking class blank. It should show the new journey's first flight, meaning its airline-and-number, its departure date and its cabin class. Travellers can then see which flight they are about to pay for or confirm.

Today the Flight model has setters for bookingClass, airlineCode, flightNumber and departureDateTime, but there is no getter for any of them. So ChangeFlightBasketActivity's empty doFillFlightInformation cannot read them back from the going flights in priceBookingRequestBody. Flights also now round-trip through Gson as a list in DataUtils, and that needs nothing beyond the fields. Reading the data is what needs accessors. The simplest fix is plain getters next to the existing setters. I don't want to expose public fields or rebuild the display from the original search response.

The basket then formats "airline-flightNumber", parses departureDateTime with FlightDetailsUtils, and shows the booking class's designator code. It bails out when the going-flight list is null or empty. The booking class itself is probably always set on a priced flight, but a null would crash, so that is worth a look. The end-to-end change-flight test should check that these three text views show the chosen flight's values.